The profile screen crashes or misbehaves in a few ordinary situations. A user with no stored gender breaks the profile setup: the gender check throws, so the profile refetch and the picture load are skipped. Taking a photo with the camera can lose the captured image when the camera hands back a result intent that carries no data. Leaving the screen before a Parse fetch or save finishes can crash the app when its error handler runs. Logging a failed image save can also crash when the exception has no message. All of these should be handled quietly.

In the profile setup, the code reads the "gender" string from the current ParseUser and calls trim() on it straight away. When the field was never set, that value is null and trim() throws. The surrounding try then jumps to its catch, so the refetch and the picture load that follow never run. I want a null gender to simply leave all three buttons (maleBtn, femaleBtn, otherBtn) unselected. I'll guard each branch with a null check and make the final fallback require a non-null value too, so the rest of the block keeps running. A non-null value that is neither "male" nor "female" still selects "other", the same as now.

In onActivityResult, the code currently overwrites mCapturedImageURI whenever data is non-null. When cameraClick passes EXTRA_OUTPUT, some cameras return an intent that has no data URI. That replaces the URI inserted earlier with null, and the CAMERA_REQUEST query then has nothing to read. Requiring data.getData() to be non-null as well keeps the earlier URI. A gallery pick, which does return a URI, still takes the new value.

The Parse callbacks are the other crash source. The fetch error branch (the 209 logout and the toast) and the two save callbacks all call Toast.makeText(getActivity(), …). If the fragment has been detached by the time the callback fires, getActivity() is null. I'll gate those branches on getActivity() != null. That matches how the sibling fragments guard their Parse and result callbacks, and it is narrower than wrapping everything in try/catch, which would hide real errors. One consequence is that a 209 arriving after detach no longer triggers the logout from here. That is probably acceptable, since the next attached screen will hit the same invalid session. In saveToExternalStorage, Log.e is passed e.getMessage(), which can be null. A null message to Log can itself throw inside the catch, so I'll wrap it with String.valueOf.

Tests should cover these cases. A user without a gender loads with no button highlighted, and the refetch and picture load still happen. A camera result with an empty intent keeps the URI set up in cameraClick. A fetch or save that fails after the fragment is detached produces no crash and no toast. A save exception with a null message is logged without throwing.